In the voicemail forward selection dialog, pressing Done on the soft keyboard in the search field does nothing, because the IME delivers Done without a key event. Pressing Done should run the search on the current text, just as a hardware Enter does.

The editor action listener in PBXVoicemailForwardSelectFragment returns false at once whenever event is null. Soft keyboards usually call onEditorAction with a null KeyEvent and an actionId such as IME_ACTION_DONE. So the IME_ACTION_DONE check below that early return is never reached in the case where it matters most. The result is that searchNow is only triggered when the action comes with a key event.

I keep the early return but narrow it, so that a null event bails out only when actionId is not Done. Dropping the guard entirely would let any null-event action, such as Next or Go, past it, which I don't want to change here. Since event can now be null past the guard, the Enter check has to use safe calls on keyCode and action. A test should check three things: Done with a null event calls searchNow and returns true; another action with a null event returns false; and Enter ACTION_DOWN still searches.